In the media-document branch of the file path resolver, the first part of the document id is kept in a variable called `id`. That part is really the media type ("image", "video", "audio"), and the row id comes from the second part. The misleading name makes the code easy to misread. It should be renamed to say what it holds, with no change in behaviour.

For a media document, the code splits docId on ":". It stores element 0 in `id` and compares it against "image", "video" and "audio" to pick the MediaStore EXTERNAL_CONTENT_URI. Element 1 goes into selectionArgs to match `_ID`. The comment above already says the id has the form "type:rowId". So the thing named `id` is actually the type, and the real row id sits in the selection argument. Someone reading `"image".equals(id)` could easily conclude the wrong part is being compared, or try to "fix" the selection arg. Renaming the local to `type` makes the code agree with the comment.

This is purely a rename of a local variable, so nothing outside this block has to change. The three comparisons just need to use the new name. The selection, selectionArgs and the call to queryDataColumn stay exactly as they are. An unrecognised type still leaves mediaUri null, as before.

This fits with the import cleanup in PaletteExtractor, which is the same kind of readability-only change. A test would check that "image:42", "video:42" and "audio:42" still resolve against the matching content URI with "42" as the selection argument.